ViewTextBaseBinding gives callers no way to inflate its layout or attach to an existing view. They fall back to generic DataBindingUtil calls and casts. Other binding classes in the package lack the same support. Each binding should offer the usual typed inflate and bind helpers tied to its layout.

ViewTextBaseBinding is an abstract ViewDataBinding subclass. It exposes public final fields such as item and label and a static ZERO constant, but it has no static factory methods. To get an instance, a caller has to go through the generic data binding machinery with a layout id and cast the result. That is verbose, and the compiler cannot check that the id matches the binding. The class needs the standard trio: inflate(inflater), inflate(inflater, parent, attachToParent), and bind(view). Each is typed to return ViewTextBaseBinding.

I'll have the one-argument inflate delegate to the three-argument form with a null parent and false. The three-argument inflate calls ViewDataBinding.inflateInternal, and bind calls ViewDataBinding.bind. Both pass R.layout.fragment_course_feedback_finish_dialog and a null component. The return values are cast and marked @NonNull, and the parent is marked @Nullable. I need imports for LayoutInflater, ViewGroup, the annotations and com.bravevik.app.R.

The same pattern goes into the sibling bindings, each with its own layout. A test should inflate ViewTextBaseBinding and check that it returns a non-null instance with label populated. It should also check that bind on a view of the wrong layout fails.